The menu view model factory no longer lines up with the view model it builds. The view model now takes the offer-messages redesign feature toggle instead of the generic analytics tracker, and a different mapper for the group-basket UI model. The factory still declares and passes the old types, so the module doesn't compile. The factory's constructor needs to ask for the same collaborators the view model expects, so that menu screens can be created again.

Right now `MenuViewModelFactory` takes a `dorreRio` parameter typed as `dorrerio.AnalyticsTracker` and a `valviVanBasketUiModelFactory` typed as `app.group.ValviVanBasketUiModelFactory`. It probably hands both straight to the view model. The view model side has moved on. It now imports `app.menu.features.MenuOfferMessagesRedesignFeature`, aliased as `FeatureManager`, so the slot the factory fills with an analytics tracker now expects that feature type. The group-basket UI slot now expects `app.group.CyneZaUiMapper`, which matches the view model's move to `DisplayCyneZa`. The mismatch is purely about types, and the fix is to retype those two constructor properties and swap the imports.

I'm keeping the parameter names `dorreRio` and `valviVanBasketUiModelFactory` even though they now describe types of a different kind. What those names mean is unclear. Renaming them would spread into the DI wiring and every place that calls the factory by named argument, so I'd rather keep this change narrow. The other parameters around them, such as `clock`, `utmCampaign` and `leaveValviVanBasketUseCase`, keep their types.

Whatever builds this factory has to change too. The DI module or graph must now supply a `MenuOfferMessagesRedesignFeature` and a `CyneZaUiMapper` where it used to pass the tracker and the old model factory. I still need to check that both are bound there. A test should build the view model through the factory with fakes of both new types, and check that the feature toggle reaches the view model. That pins the wiring so it can't quietly drift out of step again.